The Bitmap-to-ByteArray transcoder in DHRealWeakMemoryCacheParts wraps its compressed bytes in a file-backed resource type and force-casts the result. The wrong resource type can fail at runtime or hand Glide a resource that does not actually hold bytes. The transcoder should return a proper byte-array resource.

The transcoder compresses the bitmap into a stream, recycles the source resource, and then returns `FileResource(stream.toByteArray())` with an unchecked cast to `Resource<ByteArray>`. FileResource is Glide's resource for File objects, so using it for a byte array is a type mismatch. The cast only compiles because of erasure, and it is probably wrong at runtime: anything downstream that calls `get()`, `getResourceClass()` or `getSize()` gets values that describe a File, not a ByteArray. Glide already provides BytesResource for exactly this case. It is typed as `Resource<byte[]>`, so the cast is no longer needed.

The fix is to return a BytesResource and add its import. The FileResource import may now be unused in this file, so I should check it. The recycle-after-compress ordering stays as it is. A test should transcode a small bitmap and assert three things: the returned resource's `get()` decodes back to an image, `getResourceClass()` is the byte-array class, and `getSize()` equals the array length.